Sharing through the Umeng share board never tells the caller how it went. When code calls UmengShareUtils.getInstance().shareTo(activity, page, listener) with no specific platform, the board opens and the user picks WeChat or another platform. But the UMShareListener the caller passed never gets onStart, onResult, onError or onCancel. Screens that react to a finished or cancelled share, for example to record it or update the UI, cannot work this way. The caller's listener should hear about a share made from the board.

In the branch of UmengShareUtils where no platform is given, the ShareAction is built with setDisplayList for SINA, QQ, WEIXIN, SMS, QZONE and WEIXIN_CIRCLE. It also gets an extra "复制链接" button and setShareboardclickCallback(listener1), then opens with the board config. The caller's listener is never attached, so the share result goes nowhere. The other branch, taken when a platform name is given, logs it and probably wires the listener in its own way. I still need to check that.

The least invasive fix is to chain setCallback(listener) on the same ShareAction before open(config). I could have listener1 forward results by hand, but listener1 handles board clicks, including the copy-link button. Mixing result handling into it would tangle two concerns. setCallback is the SDK's own hook for results, so it belongs there. One edge case: if the caller passes null, setCallback probably just leaves the callback unset. I should confirm that null is handled. The copy-link button is handled by listener1 and never goes through the SDK share, so the caller's listener will not fire for it. That seems correct.

For the test, I build a bare Activity with Robolectric and give a ShareInfoBean its url. I call shareTo with a UMShareListener that collects every platform passed to onResult. Then I tap the board entry at index 2 labelled "微信" using the existing board helper. The test asserts the list is exactly [WEIXIN]. That pins down both facts: the listener is reached, and it gets the platform the user chose, not something from listener1.